The "Started …" label under the active customer shows the right start time at first, but within a minute it changes to the current time and keeps advancing, so it ends up showing something like "now" instead of when the job started. It also keeps updating while no customer is active, which is wrong because that label should stay blank then. The label should keep showing the start time of the customer on screen across every minute tick, and should not be written at all when no customer is active.

The fragment registers a receiver for Intent.ACTION_TIME_TICK, which arrives once a minute. On each tick it sets _jobTimesSummaryLabel to "Started " followed by _sdf.format(new Date()), which is the current time. The label is first set correctly in two places. One is when an id is passed in, which uses rightNow. The other is when a customer with a stored start is shown, which formats customer.getStartedAt().getTicks(). After that, the tick handler overwrites whichever start time was there. The existing comment even says so: each tick replaces any stored start time. setInActiveCustomerUIRequirements clears the label text, but the tick still writes into it afterward.

My fix is to keep the formatted start string in a field, _startedLabel. Both places that build the "Started %s" text assign to it and then set the label from it. The tick handler re-applies _startedLabel only when it is non-null, and the inactive path sets it to null. I also considered storing a Date or the raw ticks and reformatting on each tick. That would not change the output, because _sdf only shows the weekday, hour, minute and AM/PM marker. Storing the finished string keeps one place that decides the wording. It also avoids handling the Date path and the raw-ticks path differently. Dropping the receiver entirely would also fix the bug, but keeping it guarded is a smaller change and leaves the hook in place if the label later shows elapsed time.

Edge cases: if a tick arrives before any customer has been set, the field is null and nothing is written, so the label stays empty. The label is hidden when no customer is active, but that does not matter for this, since the null check alone stops the writes. The receiver runs on the main thread, like the setters, so the plain field needs no synchronisation. The comment on the tick handler needs rewording to say it re-applies the shown customer's start time. I should probably check whether other code in the fragment also writes this label and so needs to update the field too.

A test should show a customer with a known start, deliver ACTION_TIME_TICK, and assert the label text is unchanged. It should then switch to the inactive state, send another tick, and assert the label stays empty.